In UPicture, the value read from a photo's "pub" attribute is carried around under names that say "private" (the constructor's last parameter and the local variable in the parsing loop), even though it is stored in the pub field unchanged. That misleads readers into thinking the value is inverted. Names should match what the value means, with no change in behaviour.

Today the constructor takes its final argument as prv and assigns it straight to this.pub. The XML parsing loop reads photo.getAttribute("pub"), parses it with Integer.parseInt into a local called priv, and passes that to the constructor. Nothing inverts the value anywhere. Only the names suggest a private flag, which contradicts both the field and the comment noting that pub is stored unchanged. A reader could easily "fix" a bug that isn't there by negating it. So I'll rename the parameter to _pub, following the underscore convention most of the other parameters use, such as _id and _loc. I'll also rename the local to pub. I won't invert the value or add a separate private field, because callers and the XML already treat it as pub.

The constructor signature keeps its position and type, so other callers are unaffected and nothing else needs to change. Behaviour stays identical. A test could parse a photo element with pub="1" and one with pub="0" and check that each UPicture's pub field equals the attribute value.